On Android versions before 12, the scale's START record never includes the device name or type, because the app asks for a Bluetooth permission that does not exist on those versions. Older phones should report the name and type just as newer ones do.

Right now ScaleBluetoothClient adds deviceName and deviceType to dvInfo only when ActivityCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. That permission was introduced in Android 12 (API level S). On older releases the system cannot grant it, so the check fails every time and the START record goes out without name or type, even though getName and getType are allowed there under the older install-time Bluetooth permissions. My fix is to skip the runtime check when Build.VERSION.SDK_INT is below VERSION_CODES.S and to keep the existing check on S and later. I am adding the Build import for that.

PermissionsHelper has the same problem. hasPermissions has to skip BLUETOOTH_CONNECT and BLUETOOTH_SCAN before S, and hasBluetoothPermissions has to return true there. Otherwise an older device stays stuck as "not permitted" in those checks. Tests should cover three cases:
- Below S, the name and type are always present.
- On S and above with the permission granted, they are present.
- On S and above with it denied, they are left out while deviceAddress stays.